The method that reads drawing objects from BIFF sheets, along with its helper for reading a shape's text, is hard to follow because its locals have meaningless names. The cell anchor is called `paint`, the client data is `container`, the option word is `i10`, and `i20` and `p_nC3` say nothing. The variable called `textLength` actually holds the length of the object's name, while the real text length sits in `p_C`. I want these renamed to say what each value is, with parsing behaviour left exactly as it is, so the next person debugging shape import doesn't misread the record layout.

Today `readDrawingObject` skips four bytes, then reads an object type and id into a `ShapeClientData` named `container`. It reads a word of option bits into `i10` and four col/row pairs with offsets into a `CellAnchor` named `paint`. Next come a word into `i20`, two skipped bytes, one byte into `textLength`, and three more skipped bytes. After that it switches on the object type to build an autoshape, rectangle, oval, chart, text box or list box. Every branch calls `readShapeText(shape, i20, textLength)`, and that helper reads a string into property 896 only when its third argument is positive, then skips the number of bytes in its second argument.

Those names mislead, and that is the whole problem. `textLength` gates reading a string that is stored on the shape, and after it the code skips `i20` bytes, so the pair is probably the object's name length and the macro formula length. The option word's bits 0x0002, 0x0006 and 0x0400 drive `m_bDontSize`, `m_bDontMove` and the print flag, so it is a flags word. `paint` is plainly the anchor, and `container` is the client data that later gets `setShape` and is assigned to `shape.m_cd`.

I will rename them to `anchor`, `clientData`, `flags`, `macroLength` and `nameLength`. In the text-box branch, `p_C` is the length passed to `readString` for the body text, and `p_nC3` is the count passed to `readTextRuns`, so they become `textLength` and `runsLength`. That choice only works because the outer variable no longer uses the name `textLength`. If I kept the old outer name, declaring a local `textLength` inside the case block would be a redeclaration and would not compile. So the outer rename has to come first, and that makes it more than cosmetic. Inside `readShapeText` the parameters get the same `macroLength`/`nameLength` names, and its local `p_C` becomes `length`. I am not writing a doc comment about the record format, because I can't yet confirm the field meanings beyond what the code does with them. Calling them "probably" name and macro lengths in my head is fine, but the names should reflect their use.

Nothing in the byte order may move. The four-byte skip, the `getShort`/`getWord`/`get` calls, every `skip` count, the odd-length padding check on `pos`, and the bit masks all have to stay exactly where they are. It is easy to slip while touching every line of the method, for example by swapping `macroLength` and `nameLength` in one of the six `readShapeText` calls. The argument order must stay (macro, name) to match the new parameter order, which is the same as the old (i20, textLength). The helper's signature types are unchanged, so any other callers still compile. I should grep for them anyway, to be sure none passes arguments under the same confusion.

No other file needs to change. These are all locals and parameters, and the fields they set (`m_bDontSize`, `m_nC1`, `objectType`, `m_nID` and so on) keep their names.

For verification, a test should load a BIFF workbook containing each handled object type: a line, rectangle, oval, chart, text box with formatted runs, and list box, some with names and some with macros. It should assert the same shapes, anchors, print flag, name property 896, text box text and runs as before. A text box whose text has an odd length is worth including, because that exercises the padding skip, as is an object with a zero-length name, so the string read is correctly bypassed.